The user-info dialog in UserInfoAspect loads the avatar with Glide through calls that are unclear: b_2.a(activity) and a chain of single-letter methods. Nobody can tell which call sets the placeholder, which sets the error image and which applies the circle transform. Other screens have the same problem. The loading should read plainly, with the dialog behaving exactly as it does today.

Today the dialog builds its avatar request as b_2.a(activity), then .a(headImage), .b(placeholder), .a(placeholder), .a(GlideCircleTransform) and finally .a(userIcon). Because the same letter is overloaded across unrelated steps, reading the chain means guessing from argument types. The matching calls in the other activities and in the Kotlin VipHeadViewHolder map the same shapes to Glide.with, load, placeholder, error, transform and into. Following them, I read the lone .b(drawable) as placeholder, the .a(drawable) after it as error, the .a(transform) as transform and the final .a(view) as into. So I replace the import with com.bumptech.glide.Glide and use the standard method names.

The order stays the same, so the loaded URL, the shared placeholder and error drawable, and the circle transform built from the application context all keep their behaviour. This chain has no .c(), so I add no dontAnimate here. The call sites elsewhere get the same renaming. A test, or at least a manual check, should confirm the dialog still shows a round avatar and falls back to the placeholder when getHeadImage is empty or fails to load.